The colors field of ParamsLambda is typed as ChargePointCounts, and its constructor takes that type too. The value the lambda carries is really a DataSource. Both should use DataSource, so callers can pass the value they actually have and the types match what the lambda carries.

ParamsLambda holds a label, a description, an OpeningState icon, a colors field, two booleans, a State, PaddingValues and an int of flags. Right now colors is declared as ChargePointCounts, and the constructor's fourth parameter has that type. That is the wrong type for what gets passed in. Other files in the same pass retype values too, for example CameraChange to CameraPositionState and ChargeStatus to ChargePointStatus. This looks like the same cleanup: the declared types should match the real ones so no cast is needed.

The plan is to change the import, the field type and the constructor parameter type to DataSource. I'll leave the parameter name chargePointCounts alone because only the type matters here. I could widen the field to Object, but that would hide mistakes. I still need to check where ParamsLambda is constructed, and where colors is read in invoke, to confirm those places expect a DataSource. A compile check should be enough to confirm it. A test that builds ParamsLambda with a DataSource and invokes it would pin the behaviour down.